Several signed-in tests build the same one-dish order by hand: they add a ubereats provider, set the customer name and add a single Soups menu item. The same four lines are copied across the tests and drift easily, so building that draft should happen in one shared place.

In this test, acceptingANewOrderFromItsDetailsAcceptsItAtTheBackend builds a StandInState.OrderDraft inline. It calls addProvider for an external ubereats account, sets customerName to "Barbara Liskov", and puts one "kh-9" Ramen at "14.00" in the Soups category. DashboardTest, OrdersHistoryTest, DailyRefreshTest, ForegroundSyncTest, OrderAlertsTest, RealtimeOrdersTest and placeScheduledOrderAcceptedElsewhere in SignedInTest repeat that sequence. Between them they vary only the customer, the kitchen id, the dish and the price.

I'll put a protected orderDraft(customer, kitchenId, dish, price) on SignedInTest. Every one of these tests extends that class, so it is a better home than a static helper or StandInState. The helper returns the draft without placing it, because callers place it in different ways: placeOrder, placeOrderAt with a past instant, or after setting scheduledFor. Each call still creates a fresh provider, as the current code does. The category stays "Soups" because every call site uses it. This is a pure refactor, so the existing tests passing unchanged is the check.